The DingTalk share action still gets the application context from the old AbsApplication singleton. The rest of the share module is moving to the app-context service. This action should read the application context the same way. The share module should no longer depend on AbsApplication, and its tests should be able to supply that context through the service.

Today the DDShareAction constructor keeps the context it is given. If AbsApplication.getInst() is non-null and its package name differs from the caller's, it swaps in that instance. That context is then passed to DDShareApiFactory.createDDShareApi and to SharePlatformConfig.getDDAppId. The only dependency on AbsApplication here is the app-wide context lookup. The WeChat action, SharePlatformConfig, Utils and the rocket helper are being moved to ServiceManager.getService(AppCommonContext.class).getContext() at the same time, so this class should match them. Keeping one class on AbsApplication would leave the module tied to it.

I will keep the logic as it is: a null check on the service's context, the package-name comparison, and the replacement. Only the source of the context changes. I will call the service inline each time, as the sibling classes do, rather than caching it in a local variable. One edge case is that getService could return null if no implementation is registered. The old code never guarded against that either, so the registration still needs a look. A test should register the service, build a DDShareAction from a context with a different package, and check that it uses the service's context.